The route finder's coroutine bodies, such as the one that fetches schedules along a single path, are written against the types Function22, Continuation2 and CoroutineScope3. These names do not match the standard Kotlin coroutine and function interfaces, so the classes do not line up with what SuspendLambda and the coroutine machinery expect. They should work against the real Function2, Continuation and CoroutineScope types so the module builds and the lookups can be launched and resumed.

PathLookupCoroutine extends SuspendLambda and declares that it implements Function22. Its constructor takes a Continuation2 and hands it to super(2, continuation2). invoke casts its arguments to CoroutineScope3 and Continuation2 before calling create, and create is declared to return Continuation2<Unit>. The class also imports kotlinx.coroutines.CoroutineScope, and the arity passed to SuspendLambda is 2. It is unclear what those numbered names refer to, but the body plainly means a two-argument suspend lambda taking a scope and a continuation. I will make it implement Function2<Object, Object, Object> and use Continuation and CoroutineScope throughout.

I will type create's return as a raw Continuation. invoke keeps its Continuation<Unit> local and its cast to PathLookupCoroutine, so the rest of invoke reads the same. create still builds a fresh copy with the same inputs bound to the new continuation, which keeps each run on its own label. A narrower fix, such as only adjusting the casts, would leave the wrong interface on the class, so the declaration itself has to change.

The same pattern appears in PathsFetchCoroutine, PairLookupCoroutine and FetchAllPairsCoroutine, and I will fix them together. In the two fetch coroutines, the field that holds the caller's scope is cast to CoroutineScope. FetchAllPairsCoroutine's zip loop also iterates over Pair rather than KeyValuePair, and it still reads .key and .value. Those accessors probably need checking against Pair. A test should launch a lookup through the fetch coroutine and confirm it completes with the flattened per-path results. It should also confirm that create yields an independent instance.